The Toast calls in ChangePwdActivity pass a bare 0 as the duration argument. This happens throughout the login-password and trade-password validation branches and in the server-response handling after a password change. A bare integer does not tell a reader how long the message is shown, and it hides the intent from lint and from anyone searching for toast durations. The goal is for every toast in this activity to name its duration explicitly. Behaviour must stay exactly the same: the same short-duration messages in the same places. The same cleanup is happening in the other activities and utility classes.

ChangePwdActivity has two nearly parallel validation chains, one for the login password and one for the trade password. Each chain checks the phone length, the code length, the password lengths, whether the two entries match, whether the password is weak, whether the phone matches MainApplication.userInfo.getPhone(), and whether a trade password is all digits. Every failure shows a Toast built with Toast.makeText(this, getResources().getString(...), 0). The success branch shows compare_wait before calling submitPasswordChange. The response callback also shows toasts with 0 for change_pwd_success, error_code_alert, login3_wrong_error and login4_wrong_error, depending on todayStatus.

The 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is only readability. A literal 0 in the duration slot tells a reader nothing about how long the message stays up. The same kind of magic number appears elsewhere in this codebase: getSystemService("connectivity"), getSharedPreferences(..., 0), cipher.init(1, ...), setVisibility(4). Those are being swapped for their named framework constants in the same pass, so this file should follow that pattern.

I will use Toast.LENGTH_SHORT rather than LENGTH_LONG or a shared toast helper. LENGTH_SHORT keeps the displayed duration exactly as it is now. AppUtils.showToast exists, but it only fires when toastEnabled is true. Moving validation feedback onto it could silently stop these messages from appearing, and it would also change which Context is used. That is not a cleanup, so I will leave it alone. The helper's own internal call is getting the same constant anyway.

Only the third argument changes in each makeText call. Everything else stays as it is: the message strings, the clearing of newLoginPwdEdit/confirmLoginPwdEdit and newTradePwdEdit/confirmTradePwdEdit after a mismatch or weak password, the order of the checks, and the mode == 1 digit check. One message is fetched by the raw resource id 2131230973 instead of an R.string name. It is unclear which string that maps to, and renaming it is outside this cleanup, so I will leave it. Some calls split the arguments across lines, with the 0 on its own line or followed by .show() on the next line. I need to catch those as well, not just the single-line form. In the response callback the context is ChangePwdActivity.this, and that stays unchanged.

No imports need to change, because Toast is already used in this file. The other activities, such as BindLoginActivity and HomeActivity, are getting the same treatment. BkRookieActivity needs an import for Color, but this file does not need anything new. Before finishing I should search the file for any remaining ", 0)" inside makeText calls so that none are missed, particularly in parts of the file outside the password-validation and response-handling blocks.

Because LENGTH_SHORT equals 0, the compiled behaviour should be identical. A meaningful test checks that behaviour did not change rather than testing the constant itself. For example, with too short a phone, with mismatched passwords, or with a non-numeric trade password in mode 1, the right message appears as a short toast and the password fields are cleared in the mismatch and weak-password cases. A lint or static check that flags integer literals passed as the makeText duration would keep the cleanup from regressing.